The calibration dialog sizes its two coordinate fields by converting the preferred height from a double back to an int, even though it is already available as an int. This is needless noise. It should read the integer height directly, with the same 50-pixel width and the same layout.

In CalibrationDialog, xcarte and ycarte each take their preferred Dimension, then get a new preferred size of 50 wide by (int)dim.getHeight(). Dimension.getHeight() returns a double wrapping the int field height, so the cast only undoes a widening. The value is identical, but the form suggests a real conversion where none happens. I read dim.height directly in both places. The same pattern in MyButton's paintBorder call gets the same treatment. It sits within a wider cleanup that replaces magic altitude markers with named constants and drops unused fields and boxing.

There is no edge case here. The int height converts to double and back with no loss, so the fields keep exactly the same size. No other code depends on this. A test would only need to confirm that both fields' preferred size stays 50 by the text field's natural height.